The launcher screen is an empty shell today. Opening the app starts the splash activity, but it shows no layout, never starts the ad layer and never moves on, so the user is stuck and never reaches the home screen. The splash should show its layout, set up the ad networks and the in-house ad list, prepare the in-app review, and after a short pause either show a splash ad or open the home screen.

Right now SplashActivityRelease only declares the static flags field that the ad layer refers to. It has no onCreate, so the launcher renders nothing and hands off to nothing. I'm giving it an onCreate that sets R.layout.splash and switches AdHelper.enabled on. It then calls AdsHandler.initAdConfig and initializes every AdNetwork in AdsHandler.adHandlers. After that it calls AdsLoader.initInHouseAd, whose callback sets AdHelper.loaded, since splash ads should only be tried once the in-house list has come in. It also requests the review flow and stores the ReviewManager and, on success, the ReviewInfo on AdsHandler for later use. On a failed request the info simply stays unset. Finally it posts AdSelectionTask on the main looper after 2000 ms. That task decides between a splash ad and the home screen, so this activity doesn't need its own navigation logic. The ad layer relies on a static context holder that MetroApplication.onCreate sets before AdsHandler loads, and that ordering is worth checking.

Because the splash now flips static AdHelper flags, tests that follow must reset AdHelper.enabled and loaded, and home-screen tests should start with both off. A Robolectric test should launch the splash and idle past the delay. It should then assert that MainActivity is the next started activity and that the splash finishes. It should also check that the home screen's station dropdowns get filled.